The voice search view's helper methods and its state flag have names that don't match what they do. As a result, the recognition listener's loudness and error handling reads as if it does something other than what actually happens on screen. I want the view peer's members renamed to describe their real effect on the mic background, the entrance and listening animations, and the idle animation, and every caller updated to match. Behaviour must not change. This matters so the animation flow can be followed and changed safely.

In the listener, the RMS callback computes loud as level >= 90. When that differs from viewPeer.loud, it either calls showMicBackground and scales micBackground back to 1.0 over 300 ms, or it calls hideMicBackground, and then it stores the new value. The error path hides hintView and calls stopHintAnimations. It shrinks micHalo to 0.85, calls resetMicBackground, then chains the inflated error animator with enterAnimator, played together with the error hint and createRingAnimator. Judging by their bodies in VoiceSearchViewPeer, which I still need to confirm one by one, these names are probably misleading. The "show" path really cancels the entrance animation, the "hide" path replays it, the stop call cancels the listening animation, the reset tints the background, and the ring animator is the idle animation.

So the fix is a pure rename to names that describe effects: cancelEnterAnimation, playEnterAnimation, cancelListeningAnimation, tintMicBackground and createIdleAnimator. The field becomes listening. I'm renaming rather than wrapping the old methods in new ones, because keeping two names for each operation would leave the confusion in place. The field is still assigned the loud value and compared against it exactly as before, so the flip-only guard that keeps the animation from restarting on every callback stays intact.

Besides the view peer itself, any other callers of these members, such as the clickable animator listener or the fragment peer, probably need updating too. I'll search the project for each old name. Tests should pin down that behaviour is unchanged. The background animation should fire only when the level crosses 90 in either direction, not on repeated callbacks on the same side. The error path should still hide the hint and run the background error animation, then the entrance animation, alongside the error hint and the idle animation.